The fragment code carries noise that lint and the IDE keep flagging. There are redundant casts on findViewById results, needless parentheses around a plain variable in arithmetic, and a lowercase long suffix elsewhere in the app. We want these warnings cleared so real problems stand out. Screen behaviour should not change.

In RecordChantFragment's onCreateView, every findViewById result is cast explicitly to ImageButton, TextView or RecordTimerview before being assigned to a field. The project probably compiles against an SDK where findViewById is generic and infers the type from the target, so those casts are redundant and get flagged. In the countdown's onTick, elapsed is wrapped in parentheses before % 60 and / 60. The parentheses do nothing, so I drop them. The minutes and seconds stay the same, and the comment's example of 75 showing as "01:15" still holds.

I am doing a mechanical cleanup rather than restructuring, so the same kind of edit goes across the sibling files. That means dropping the casts in BrowseFragmentBase and TeamChantTypePagerFragment, using 0L instead of 0l in LocalStorage and TeamNoChantsFragment, and passing 731 directly instead of going through Integer.valueOf. I keep the cast on the instanceof-checked child, since that one is needed. No test should be needed beyond a build and a quick check that the record screen's timer text and circle progress still update.